The GIAdsTest class counts log messages in two different ways. A helper covers only the "Ads" tag, and the not-initialised test repeats the same stream-and-filter code inline for the "GIAds" tag. The assertSame import is also unused. The log-count assertions should be written one consistent way for any tag, so the tests read uniformly and the unused import goes away. Test behaviour must stay the same.

Right now the test class has a private static helper, adsLogsContaining, that reads ShadowLog.getLogsForTag("Ads") and counts the messages containing a given substring. The test that clears the "instance" field and then calls showBannerAd and showInterstitialAd needs the same kind of count for the "GIAds" tag. Because the helper has "Ads" hard-coded, that test builds its own stream-and-filter chain to check for two "GIAds not initialised" messages. The two in-progress tests use the helper to expect one and four "already in progress" messages under "Ads". The cause of the duplication is simply that the tag is fixed inside the helper.

I'll make the tag a parameter: logsContaining(tag, text). That is better than adding a second helper for "GIAds", which would leave two near-identical methods differing by one string. Every call site then passes its tag explicitly. The "Ads" tests pass "Ads", and the initialisation test passes "GIAds" with the same substring. The expected counts of 2, 1 and 4 stay unchanged, so the assertions pin exactly what they pinned before. The matching is still a substring check with contains, so nothing gets looser or stricter. While I'm in the imports, assertSame is unused and goes. assertNotSame stays because it appears to be in use, though that is worth confirming. No production code is touched. This is purely tidying the test file.